Clean up the map screen code. The coordinates are set from boxed values through Double.valueOf, and the marker and camera positions wrap them in Double.valueOf again. The API-level annotation on the map setup uses a bare magic number. None of this changes behaviour, but it adds noise and lint warnings. The screen should read plainly and behave exactly as it does now.

In onCreate, latitude and longitude are assigned with Double.valueOf on literal doubles and then logged. Later, in the map-ready path, both the MarkerOptions position and the camera LatLng are built by passing those fields through Double.valueOf again. The fields are probably primitive doubles, or at least auto-unboxing lets them go straight into LatLng, so the wrapping only costs a box and unbox and makes the code harder to read. I'll assign the literals directly and pass latitude and longitude straight to LatLng in both places. I also need to confirm the field declarations: if they are Double objects rather than double, direct assignment still autoboxes, so it compiles either way.

The @TargetApi(11) on initilizeMap becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is the same level with a readable name. That needs the android.os.Build import. I'm leaving the @SuppressLint("NewApi"), the misspelled method name, and the existing comments alone, because renaming or restructuring is outside this cleanup. maddress is still never assigned, so the marker title stays null, and I won't touch that here. There is no behaviour to pin down with a new test. A check that the marker sits at 23.039568, 72.566004 and the camera centres there, both before and after, would confirm nothing moved.